The search remote API interface does not read as a real API. Every call returns an unclearly named wrapper type instead of the reactive stream type the rest of the app uses. Almost every parameter accepts null, even where a value is always needed. Several method names do not describe what the call does. The replacement-reason type comes from the wrong package. The interface should return standard RxJava streams, mark as nullable only the arguments that can really be absent, use descriptive names, and keep its doc comments accurate, so callers get real types and compile-time checks.

Right now every method in SearchRemoteApi returns `p_2<...>`, imported from `ei`. That name says nothing, and callers have to adapt it before they can use the app's usual Observable operators. I want each return to be `io.reactivex.Observable` with the same type argument as now. For example, `Observable<Result<OrderDetailsData>>` for fetchDetail and `Observable<*>` for uploadFile and requestReset. The wildcard stays on those two, and the existing doc comment still says callers get no typed value to read.

Nullability is the larger problem. Nearly every parameter is `String?` or `List<X?>?`, so the compiler never tells a caller they forgot a token or a query. I'm going through each signature and making the value required where the call can't be meaningful without it. That covers tokens, the start date on the record update, sort keys, the prescription lists passed to fetchRecommendations and fetchMatches, the DraftOrderCreateData for fetchDetail, and most of submitOrder. List element types become non-null too, so a `List<PrescriptionCreateData?>?` becomes `List<PrescriptionCreateData>`. uploadFile goes the other way: its three parameters become nullable to match how it is probably called. I'm not tightening everything. fetchSummary keeps a nullable token, and the long optional tails on updateRecord, updateOrderLine and updateProfileLine stay nullable.

The doc comments have to follow. The submitOrder comment currently names appointments and ascending as the only non-null parameters. After this, the better description is that requestPage and page are the only ones that accept null. checkAvailability's comment about total being the one required Int becomes "all four are required". The searchItems comment about room having a default before the required query is still true. I'm making sort non-null there, but last, room and query stay nullable, and the defaults on room and endDate are kept.

Some names are misleading. searchRecords takes a start date, gender, room, breed, birthday, reasons and allergies, and it returns an OrderSubmission; that is an update, not a search. placeOrder returns a String and takes filter and label arguments, so it reads better as updateOrderLine. registerUser returns Unit from sort/query/email/results. updateProfile returns DraftOrderLineData, so updateProfileLine fits it better. Renaming breaks every call site and every implementation, so those all need updating, and I still need to find them. The alternative would be to keep the old names and only fix the types, but the bad names are part of why this interface is hard to read.

The replacement-reason type moves from `app.draft.ops.ProductReplacementReason` to `prescriptions.RejectionReason`. I'm importing it with the alias ProductReplacementReason so the `reasons` parameter keeps its spelling. The same aliased import goes into the data.prescription2 file and the app.orders.model files that use it. FulfillmentStatus moves to `prescriptions` too. OrderDetailsData's `approvedBy` switches from the unclear `c_2` to a plain Kotlin Pair. The decline reason data class is renamed from RxDeclineReasonData to DeclineReasonData, which is the name fetchCategories uses. Implementations of this interface, probably a Retrofit-backed client and any test fakes, must change their return types and parameter nullability to still override these methods.

For tests, I'd want a fake implementation that compiles against the new signatures. I'd also want checks that calls passing null for required arguments no longer compile, though that is enforced by the type checker and not at runtime. A runtime test should confirm that searchItems still works when room is skipped by naming query, and that the Observable from fetchCategories emits a Result of DeclineReasonData list.